Doors and fire are drawn wrongly in the world view. A door should appear as its thin board: across the doorway when shut, and lying flat against its hinge side when open, so the sky is visible through the open doorway. Fire should not be drawn as a solid cube, because its flames come from particles. Today these blocks are not drawn this way. Players need to tell at a glance whether a door is open, and a burning block should not look like a solid wall.

The renderer probably draws any non-air block as a full unit cube, or at least it does not honour the door's shape by state. A closed door facing south should cover the doorway. Once OPEN is true on both halves, its board should move to one side, around x 40.81 to 41 as the test comment gives it, so the middle of the doorway is empty. Fire should produce no geometry at all. I will need to check how the block model is chosen before I know whether the fix belongs in a bounding box lookup that depends on state or in a check for each block type.

The shape should come from the door's own state (FACING, HALF, OPEN) and not from a fixed size written into the renderer, so the closed and open boards both follow from one rule. For fire the cleanest answer is to mark it as having no drawable body, so the mesher skips it and leaves the flames to the particle system. I need to handle both halves, since the upper half has to read OPEN and facing information that live on the lower half, or take them from its own state when each half is set directly as in this test.

The test stands at x 40.5 looking along +z at the upper half. It first sees sky, then something that is not sky once the shut door is placed, then sky again once the door is opened, while a view turned by -60 still hits the board. Then it puts fire where the upper half was and expects sky again. A finally block clears both positions back to air.